On the home page, the feed carries a strip of menu tabs ("推荐", "奶粉馆", "纸尿裤" and so on). Tapping one of these tabs does not change the feed. The default recommend modules, such as "限时秒杀", stay in place. Tapping a menu tab should replace the feed below the strip with that menu's own modules, as HomeIndexFragment already does. The strip itself should stay visible.

The home tests also press views directly, whether or not a person could actually tap them. A tap in the tests should only succeed on a view that is shown and has a size, so they catch controls that are hidden or not laid out.

HomeFragment builds the menu strip `tlTitleSame` from `headerList`. The one listener I find near it reacts by calling `tabAt.select()`. Nothing loads another menu's data when the user picks a tab, so the feed keeps whatever `homePageUtils` first fetched. That fetch is the recommend page, and it shows the seckill block. HomeIndexFragment handles the same idea by switching the adapter's default index and fetching the chosen menu's page. I want HomeFragment to behave the same way.

My fix is a tab-select listener on `tlTitleSame`, registered with its `setTabSelectListener`. If the chosen position equals `currTabIndex`, it returns and nothing happens, so tapping the tab that is already selected does not re-fetch or flicker. Otherwise it stores the position in `currTabIndex` and calls `dataAdapter.setDefaultIndex(position)`, so the strip that the adapter re-renders keeps showing the right tab. It then calls `homePageUtils.getHomePageData` with `headerList.get(position).getId()` and the city from `MyPreference`. The existing `getHomePageDataListener` callback should then swap in the new modules.

I'm choosing this path over other options the code suggests. I could re-trigger the select path that `tabAt.select()` uses, but that only moves the indicator and has no data step. I could also rebuild the whole fragment, but that loses the header and scroll state. Reusing the fetch that the first load already goes through keeps a single route for feed data.

Edge cases to check. `setTabSelectListener` belongs to the strip's own widget type, so I still need to confirm it fires on user taps and not only on programmatic selection. It also matters whether `currTabIndex` starts at the recommend tab's index, so that the first tap on another tab is not swallowed. `headerList.get(position)` assumes the strip and `headerList` stay the same length. They are built together, but that is worth a look.

On the test side, the `tap` helper in PartTest currently calls `performClick()` and then settles. A click on a view with zero size, or one that is not shown, would pass even though no user could make it. I'll route that helper through the shared check that the view is shown and has a size (`tappable`) before clicking. StartTest gets a private `tap` that does the same. HomeTest's bare `performClick()` calls, including the ones followed by a manual `settle()`, become `tap(...)`, since `tap` already idles the looper and settles. Those include the welcome skip and detail views, the bottom navigation `ll_*` items and `rl_home_push`.

The new test should pin down the behaviour the way a user sees it. It opens MainActivity and finds the "奶粉馆" label in `rv_home`. It walks up the parent chain until it reaches the `TabLayout.TabView`, because the label is not the clickable element, and taps that view. Then it asserts three things. The feed's modules are exactly "奶粉馆轮播", "奶粉热卖" and "奶粉推荐", in that order. The strip text "|推荐|奶粉馆|纸尿裤|" is still present. "限时秒杀" is gone. Both text assertions carry the rendered texts as their message, so a failure shows what was actually on screen. That needs `TabLayout` and `assertFalse` imports in HomeTest.